We are moving the project to the newer major version of the PictureSelector library, and the service release screen (ReleaseServiceActivity2) no longer builds against it. Package locations, builder method names and the result callback signature have all changed. The screen must behave exactly as before. The ad grid accepts images and videos mixed, 1 to 6 items. The description grid accepts images only, 1 to 6 items. Files over 10 MB are filtered out, current items are preselected, and the picker result replaces the whole list. Sibling screens are being migrated the same way.

Right now this activity opens PictureSelector twice. From the ad grid it calls openGallery(PictureMimeType.ofAll()) with isWithVideoImage(true), minSelectNum(1), maxSelectNum(6), isWebp(false), queryMaxFileSize(10), selectionData of the adapter's current data and loadImageEngine with the Glide engine. From the description grid it does the same with PictureMimeType.ofImage() and no mixing flag. Each forResult callback implements onResult(List<LocalMedia>), resets adSize or desSize to 0, and puts the result into the adapter. All of this targets the old library layout: PictureSelector at the package root, the callback under listener, ScreenUtils under tools. The new version moves these classes and renames the builder, so the file stops compiling.

The fix is a mechanical port that keeps every behaviour. PictureSelector now comes from the basic package and OnResultCallbackListener from interfaces. The mime helpers ofAll and ofImage come from SelectMimeType. The builder calls become isWithSelectVideoImage, setMinSelectNum, setMaxSelectNum, setSelectedData and setImageEngine. The callback's onResult now takes an ArrayList<LocalMedia>, and I match that signature so the anonymous class still overrides it. Passing that ArrayList to setNewData should be fine, because it is a List. I also update the three comments that mention maxSelectNum and selectionData so they name the new methods. The comments next to setSelectMax(6) on both adapters then still match the picker limits.

The file size limit needs care. queryMaxFileSize(10) was in megabytes. The replacement, setSelectMaxFileSize, takes kilobytes, which the migrated talk screen states in its own comment. Passing 10 straight through would shrink the limit to 10 KB and reject nearly every photo. So I pass 1024 * 10, which keeps the 10 MB limit. I write it the same way in both pickers here and in the update-release screen so the intent is obvious.

ScreenUtils has left the library's tools package. The other migrated screens import com.ralnezo.utils.ScreenUtils instead, so I point this file there too. I still need to check that every ScreenUtils call in this activity, probably the grid spacing decoration, compiles against the project helper. The talk screen had to pass dip2px a float, so a call here may need the same adjustment. I keep the PictureMimeType import from config for now, since it may still be used elsewhere in the activity, for example when checking whether an item is a video on submit. I should confirm that before deciding the import can go.

I could have added a shared helper that builds both pickers across all release screens. That would change more than a library upgrade calls for, and each screen has slightly different limits, so a direct rename keeps the review narrow. The remaining edge cases mostly come down to unchanged semantics. Preselection still comes from the adapter's getData(), the minimum stays 1 and the maximum 6, webp stays excluded, and the description picker still only offers images. That last point matters because submit never treats description items as video.

For tests, I want to check that the ad picker opens in all-media mode with mixing allowed and that the description picker opens in image-only mode. Both should enforce 1 to 6 selections and skip files larger than 10 MB while accepting, say, a 5 MB photo. Existing items should come up preselected, and a new selection should fully replace the adapter data and reset adSize or desSize to 0. Drag reordering of the description grid should keep working after a selection.